The countdown timer misbehaves once its end time has passed or is changed. After expiry, days, hours and minutes can show negative values while seconds sits at zero. If the timer starts with an end time already past and is later given a new future end time, it never starts ticking. It should show all zeros after expiry and restart whenever the end time changes.

TGTimer computes difference from params.endDateInMills minus the current wall clock on every recomposition and derives days, hours, minutes and seconds from it. Only diffSeconds is clamped at 0. Once the end time passes, difference goes negative, and the Kotlin remainder and division keep that sign, so days, hours and minutes go negative. The endDate ticker state is created by remember with no key. A new endDateInMills therefore never reseeds it. If it was zero or negative at first composition, the `endDate.longValue > 0` guard keeps the LaunchedEffect from ever running, and the display freezes.

I'll coerce difference to at least 0L at the source. That is simpler than clamping each unit separately, and it also feeds a non-negative value into the ticker. The existing `< 0` check on seconds becomes redundant but harmless. I'll key the remember on params.endDateInMills so a new end time reseeds the ticker with a fresh difference. Ticking then resumes when that value is above zero. The comments describing the old behaviour need updating to match. A test should check that a past end time renders all zeros. It should also check that switching a composed timer from a past end time to a future one makes it count down.